The native ad manager no longer matches the code around it. Its ad types come from a local package instead of the Google Mobile Ads SDK, and it calls ad-free, foreground, network, interstitial-state and ad-config helpers by names that no longer exist. The ad config store is now a single shared object with different operation names. The open and rewarded-interstitial managers are already being moved over. The native manager needs the same treatment so the project builds. Its behaviour, and its show and click counts and event reporting, should match the other ad formats.

The native manager decides how a native slot behaves through `checkShow`. It hides the view when the placement allows hiding and the user is ad-free. It reports BACKGROUND when the app is not in the foreground or an interstitial is on screen, and it hides the view when there is no network. Otherwise it shows a ready ad or starts a load through `startLoad`. Today it reaches these facts through `AppConfig.isNoAds()`, `com.blankj.utilcode.util.a.c()`, `NetworkUtils.c()`, `isInterShowing`, and `MobDataStore.getInstance()` with `isCacheValid`, `getSaveData`, `markClicked` and `markShown`. Its `AdListener`, `AdLoader`, `AdRequest`, `LoadAdError` and `NativeAdOptions` are imported from the `unnamed` package, yet `NativeAd` already comes from the real SDK. None of this lines up with the surrounding code, where `MobDataStore` is now a Kotlin object.

The cause is that the shared pieces moved and this file did not. `MobDataStore` now exposes `getSaveData`, `recordShow`, `recordClick` and `isWithinHours` directly on the object. The open manager already uses `AppConfig.isAdFree()` and `placementId()`. So I am bringing this file in line rather than keeping adapter methods alive. Keeping old names like `isNoAds` or a `getInstance()` shim would leave two vocabularies for the same thing across ad formats, and the other managers are dropping them.

Concretely, I take the ad types from `com.google.android.gms.ads` and `com.google.android.gms.ads.nativead`. I use `AppUtils.isAppForeground()` for both foreground checks, the early one and the re-check in the LOAD_ING branch. I use `NetworkUtils.isConnected()` and `AppConfig.isAdFree()` in all three places the ad-free flag is read. I ask the interstitial manager `isShowingAd()`. I still need to confirm that `StpMgInterMob` actually provides that accessor with the same meaning. The event posted from the paid handler switches from `eventId` to `placementId()`, matching the open manager, so all formats report the same identifier.

Some edge cases need care. `isAdReady` becomes `loadedAd != null && MobDataStore.isWithinHours(loadTime, 1)`. That helper uses a strict less-than against one hour in milliseconds, so an ad loaded exactly an hour ago counts as stale. The click handler still guards with `isClicked`, so `recordClick` fires once per ad however often it is tapped. The impression handler clears `loadedAd` and calls `recordShow`. Both record calls return early when no entry is stored for the placement, so an unconfigured placement won't get a phantom entry. `getSaveData` now also returns null once a show or click cap is reached. I want to check how that interacts with the `?: adUnitId` fallback in `startLoad`, which reuses the previous load's unit id on null.

Beyond this file, the other ad managers are being updated alongside it. I still need to check the rest of the project for any remaining callers of the old `MobDataStore` instance API or `isNoAds`, because the build breaks on any that are left.

A test should pin the order of outcomes in `checkShow`. Ad-free plus hide-enabled gives HIDE_VIEW, background gives BACKGROUND, an interstitial on screen gives BACKGROUND, and offline gives HIDE_VIEW. A ready ad gives SHOW_READY followed by WAIT_LOOP only when not ad-free. It should also cover `isAdReady` flipping false at the one-hour mark. Finally, it should check that a click increments the stored click count once per ad, that an impression increments the show count, and that the reported event carries `placementId()`.